The view binders refer to Butter Knife internals by opaque names: an interface `d`, a finder type `b_2`, and a method `a`. The province dialog's adapter ViewHolder binder should implement the real `ViewBinder` contract through `bind(Finder, …)`. That keeps it readable and consistent with the rest of the binding classes.

The ViewHolder binder for WeiZhangSelectProvinceDialog's ProvinceAdapter currently implements `butterknife.internal.d` and overrides `a(butterknife.internal.b_2 finder, …)`, returning a new ProvinceAdapterViewHolderBinding. Those names are unclear and do not match Butter Knife's internal API, whose interface is `ViewBinder` with a `bind` method taking a `Finder`. The other binders in this batch are moving to `ViewBinder`, `Finder` and `bind`, and the binding classes are moving to `findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener`. This one has to follow, or its `@Override` will no longer match the interface.

I am keeping the fully qualified references rather than adding imports, which matches how this file and the sibling dialog binder already write them. The only edits are the interface name, the method name and the finder parameter type. The returned ProvinceAdapterViewHolderBinding and its constructor argument order stay as they are. ProvinceAdapterViewHolderBinding's constructor probably also needs to accept `Finder`, and I still need to check that. A compile of the module is the real test. A binding check that the holder's views get assigned would confirm the behaviour is unchanged.